The report playback screens (fuel removal, fuel raised, area in/out, run report and similar) have three problems. Route playback always stops one segment short, so the final point of the route is never reached. If both report downloads finish before the map is ready, playback either crashes on the missing map or never starts. And responses or pending playback steps that arrive after the user has left the screen still try to draw on it. Playback should cover the whole route, start reliably whatever the load order, and do nothing once the screen is closed.

Right now drawPaths advances only while fuelReport.size() - 2 > marker. A step draws from marker to marker + 1, so the last valid step is marker = size - 2. The current bound stops one step earlier, at size - 3. With five points it draws three steps and pauses without ever reaching the fifth point. The Play handler tests size - 2 <= marker to decide whether to restart from zero and clear the map. So both places share the same off-by-one and must move together to size - 1, or Play would resume mid-route or clear the map at the wrong moment. After the fix, five points give four steps, for marker 0 through 3. With zero or one points the guard fails at once and playback pauses. I'm also adding IndexOutOfBoundsException to the existing catch in the step body, in case anything inside the try reads a list that may be shorter than the route.

The start of playback relies on a two-flag handshake. The fuel-report callback sets stopDone and checks allDone, and the all-points callback sets allDone and checks stopDone. Whichever finishes second calls onClick(binding.btn3d), dismisses progress and calls drawPaths. Both of those touch googleMap, which only gets assigned in onMapReady. Nothing orders the network against map initialisation. On a fast connection or a cached response, googleMap can still be null when both flags are true. I don't want to block the requests until the map exists, because that serialises work that can overlap. Instead I'll make the map a third condition. Each callback starts playback only if googleMap != null. onMapReady, once it has set up the map, checks allDone && stopDone and starts playback itself. Whichever of the three events happens last triggers the start. Progress stays visible until then, because the dismiss happens in the same place.

Lifecycle is the other gap. Retrofit callbacks can arrive after the activity is finishing or destroyed. Each onResponse should return early on isFinishing() || isDestroyed(), so it doesn't touch the binding or start playback on a dead screen. drawPaths also reposts itself through handler and runnable to schedule the next step. A pending post would run after the user leaves. So onDestroy should call handler.removeCallbacks(runnable). I should check that these fields are always initialised by that point.

The same pattern appears in the other report activities: FuelRaisedReportActivity, AreaInOutReportActivity and RunReportActivity each copy the size - 2 bound, the flag handshake and the unguarded callbacks. All of them get the same treatment so their behaviour stays consistent. The explanatory comments that quote the old bound and segment counts have to be updated to match.

Tests should pin down a few things. A five-point report draws four steps and then pauses. Pressing Play after that restarts from marker 0 on a cleared map. Zero- and one-point reports pause immediately. Playback starts exactly once in each order: map first, then both fetches in either order; and both fetches first, then the map. A response delivered after finish() does nothing. Destroying the activity mid-playback leaves no queued step running.